The inbox event model and its sibling request and response models mark their JSON names with an annotation from an unclear package, rk.c_2. The JSON library the project uses probably does not recognize that annotation. If so, keys such as "EventDate", "IsHome" or "TimeZoneId" fall back to the Java field names and come through as null. Each field should map to its exact wire name, so that inbox events, sports and requests are read and written correctly.

Right now every field in InboxMainEvent carries @c_2 with the server's key, for example "EventDate", "EventId" or "TimeZoneId". The same pattern appears in InboxMainSport, InboxRequest, FetchRequestInfoBody and UpdateRequestInfoBody. I can't tell what c_2 is or whether Gson honors it. Gson maps names through its own SerializedName. If c_2 isn't it, Gson matches on field names like eventDate, and those differ in case from the payload keys. The fix is to import com.google.gson.annotations.SerializedName and swap it in, annotation for annotation. Every string stays exactly as it is, including odd ones elsewhere such as "HighschoolId", "isAccepted" and "OfficalVisit". I'm keeping the annotated private fields rather than renaming fields to match the wire. That keeps the Java names and accessors stable, and it keeps the serialVersion-sensitive Serializable layout untouched. The redundancy between timeZoneId and eventTimeZone is out of scope.

The Kotlin SaveGuestRequest also gets SerializedName on lowercase property names. Its callers, such as the Answer field accesses, must follow the rename. I still need to check that the FormOptionsFetcher import alias resolves, and that no other file still imports rk.c_2. A test should parse a sample inbox event JSON and assert that eventId, isHome, timeZoneId and the string fields are populated. It should also round-trip a request body and assert that the emitted keys match the capitalized wire names.